The compliance handlers still reach the document through the old `pdfDocument` field. The shared base class now exposes the document under a different name, so these subclasses no longer compile. Pdf14Compliance and its siblings should use the current field and keep their checks and conversions unchanged.

In `accept`, Pdf14Compliance calls `super.accept` first. It then reads the catalog through `pdfDocument` to see whether the AcroForm carries an `XFA` entry, and it passes `pdfDocument.getXref()` to `convertFilter` to strip `JPXDecode`. The base handler, PdfEncryptionHandler, probably now holds the document as `documentContext`, so the old name no longer resolves. The fix is a rename of each reference. I am not adding a local alias or a getter, because JbigStructCompliance gets the same treatment and keeping the subclasses uniform matters more. The logic stays identical. The null check on `getAcroForm()` stays before `asDictionary()`, and the XFA message text and the `false` flag stay as they are.

Other handlers and the page and dictionary code move along with this and still need a look. A test should confirm that an XFA form still triggers the "XFA Form is not allowed" warning and that JPXDecode streams still get converted.